On the document screen, the search button opens the newer search screen, but document search belongs on the classic search screen, which handles the document search type. Users searching documents from there land on the wrong screen. Tapping search on the document screen should open the classic search screen.

Today, when the search button is pressed, DocumentActivity builds a Bundle with an empty "keyword" and "searchtype" set to "3", then starts SearchActivityV2. The document jobs test expects SearchActivity for this path, so I point both the import and the Util.startActivity call at SearchActivity and keep the bundle exactly as it is. SearchActivityV2 stays in use elsewhere: the player test still launches it for resource search with searchtype "5". A test should press the document screen's search button and check that SearchActivity is the next started activity and that it receives the keyword and search type.

In the download task, the code calls tmpFile.getParentFile().mkdirs() right after deleting an old temp file. I drop that call here, and the same call in the course video download, so both download paths match. Before I do, I need to confirm that the save directory is created somewhere else, probably in ConfigUtil or earlier in the download setup. If it is not, a fresh install would fail when the temp file is opened.